The view model behind a competency's details screen and its item pages is called ObservationChecklistViewModel2. The name is confusing next to ObservationChecklistViewModel and says nothing about its role. It should be renamed to match the competency details screen, everywhere it is referenced.

Right now FragmentCompetencyDetailsBinding keeps a nullable viewModel typed as ObservationChecklistViewModel2, and bindState takes that same type. bindState sets up the previous and skip button listeners and then follows the page state while the view is started. The class itself holds the user as well as a competency's details and its items' pages, and CompetencyDetailsFragment scopes it per fragment. The "2" suffix hides that role and invites mix-ups with ObservationChecklistViewModel. A typealias would only keep the bad name alive, so I'm doing a plain rename to CompetencyDetailsViewModel and leaving behaviour alone.

In this file only the type of the viewModel property and of bindState's parameter change. Everything else has to move with it: the class declaration, the imports and property types in CompetencyDetailsFragment and CompetencyItemDetailsFragment, the cast in CompetencyItemDetailsCollector, the provider map entry in ObservationScreens, and the generated-style bindings CompetencyItemBinding and FragmentDetailsBinding. If any reference is missed, the build fails. I also need to look for other uses, such as comments and tests. The main test is a compiling build. The item pages should still resolve the parent fragment's CompetencyDetailsViewModel through the factory.